The Settings screen, like several other screens, wraps its Compose coroutine scope in an odd adapter object just so it fits helpers typed to unclear scope interfaces. The screens should pass the plain CoroutineScope they already have, so the code is simpler to read and maintain.

Today SettingsScreen takes rememberCoroutineScope() and then remembers an anonymous object that implements u6.u_2 and kotlinx.coroutines.u_2 while delegating to CoroutineScope. That object exists only because the helpers it feeds declare those unclear interface types as their parameter. The money entries, setup stepper, bills and plan screens do the same, through BillScope, SetupScope or their own anonymous objects. It adds a remember keyed on the scope and a type nobody can name. The fix is to have the receivers take CoroutineScope: BackupSection, BillScreenComponents.addBillSection, ItemSection, and the kind-based lambda classes. Those include ComposeLambda and ComposeBlockLambda, which store the scope as Object and cast it back, and DispatchLambda, which casts the g field of its i_2 target.

After that, each screen just uses rememberCoroutineScope() directly. The CoroutineScope import in this file then goes unused and can be dropped, while launch is still needed. Once no screen uses the wrapper types, BillScope and SetupScope can go too. Every cast site that still expects u_2 must change together with them, or some lambda will throw a ClassCastException at runtime. I still need to search for other places that cast to u6.u_2 or kotlinx.coroutines.u_2. A test should check that the Settings actions that launch work, such as bill-reminder scheduling after the permission is granted and backup, and that they run on the composition's scope.